The cart tests get to the product page in a way no user does. They start the product page directly with a hand-made product id and a class id of "28", and they open the cart directly too. They never go through the home tab's goods list, which is how a shopper actually reaches a product and its cart. Because of that, a break in that path, or in the ids it hands over, would go unnoticed. The tests should reach the product the way a user does and open the cart from the product page. The three overlapping cart tests should also become one connected story.

Today every cart test builds its own way onto the product page. `cartWith` and two tests call `start(AATStoreDetailActivity.class, ...)` with an Intent that carries "product_id" and a fixed "classId" of "28". After adding the product they jump straight to `start(ShopCartActivity.class, null)`. So the tests only prove that the detail page works when given those extras. They say nothing about whether the home screen ever sends a shopper there with the right ones. The way in is invented, and so is the class id.

I want the tests to walk the real route. That means starting `MainActivity`, tapping the home tab's goods tile `fh_azb_ll`, and picking the product's row in the list it opens, which the doc names `YSGoodListActivity`. That row tap should land on `AATStoreDetailActivity`. I'll put this in one helper that takes a product id and a name. The helper serves the class tree on `ApiEndpoints.USER_PROFILE` with a class and one subclass whose ids come from the product id. It serves the listing on `CLASS_STUDENT_PAGE` with the product under that subclass. Then it asserts that the activity it reaches is the detail page before returning it. That assert matters: if the tap lands somewhere else, the failure should name the navigation problem rather than some later missing view.

The endpoint names look odd for a goods catalogue. The helper simply serves whatever those two endpoints return. Whether the list really reads its classes and items from them is something I still need to check against `YSGoodListActivity` before trusting the data shapes. The same goes for `row(next().getWindow().getDecorView(), name)`: it relies on the list showing the product name as text I can find.

`cartWith` switches to the helper and needs no other change. The three separate tests overlap, so I'll fold them into one. The old first test checked that the cart reads "结算" with "¥0.00". The old second test checked the spec-named row, its price, checking it, and raising its count. The old third test checked that a raised count adds no new row. In the new single test, the cart is opened from the detail page's own cart button, `aasd_cart_tv`, followed by `next()`, instead of being started cold. That also covers the link from the product page to the cart. After raising the count, the test taps the same button again and checks that the reopened cart shows no more than one "规格：" row across both pager pages.

The old third test used its own phone number, product 7606, and a spec list with only Red 7606. Merging drops that setup. The single story now runs on 7605, with Red 7605 picked from the spec dialog, and its row is the one raised.

Tapping `aasd_cart_tv` twice from the same detail activity assumes the second tap starts a fresh cart that reloads its rows. If the cart reuses an existing instance, that check could pass without meaning anything, so I should confirm how it is launched. The direct `Intent` import goes away, and a `MainActivity` import comes in.

The test should pin down five things: the goods-tile route reaches the detail page, the cart opens from that page ready to settle at zero, the row appears as the picked spec at its price, the count can be raised to 2, and reopening the cart still shows one row.